The loan-side contact in the contacts3 `Contact` hierarchy, the one that carries documents, loans and loan apps, cannot be passed anywhere the app expects a `ContactInfo`. Code paths written against that interface therefore cannot use these contacts directly. This contact should be usable as a `ContactInfo`, with sensible values for every field. Phones should map to the right numbers, and fields it has no data for should be blank.

Today this `Contact` subclass overrides `contactId`, `imageUrl`, `firstName`, `displayName`, `phones`, `email`, `phone` and `lastName` from the sealed base. It also has raw `phoneCell`, `phoneHome`, `phoneWork` and `title` fields. It does not implement `ContactInfo`, so any consumer typed against that interface would need an adapter or a copy into another model. Copying would duplicate data and drift. Making the class implement the interface keeps one object and lets callers use it as is. `title` already exists as a constructor property, so it only needs `override`.

For the rest of the interface I derive what I can and return empty values otherwise. `mobilePhone` is `phoneCell`, falling back to `phone` when the cell number is empty. `homePhone` and `workPhone` map to `phoneHome` and `phoneWork`. `fullName` is `displayName`. `middleName` is null, `isPrimary` is false, and company, fax, website, nickname, note, birthday, prefix and organizationName are empty strings. `postalAddress` is typed `ContactId?` in the interface, which is unclear to me, so I return the contact's own `id` and should check how callers read it. Other implementers and any exhaustive `when` over `ContactInfo` probably need a look too. A test should pin down that `mobilePhone` falls back correctly and that `fullName` tracks `displayName`.